The list-item adapter for "My List" no longer builds against the current video progress model and duration-formatting helper. It reads the watched percentage and the short ticket-expiry text as plain properties, and it calls the helper's old duration formatting functions, and none of these exist in that form any more. The adapter has to build again and keep behaving as it does now. That means the same progress bar value, the same remaining-time label, a compact duration on screen with a spoken-friendly version for accessibility, the same ticket expiry label, and the same change detection when the list refreshes.

The adapter touches the progress model in six places. It reads `videoProgress!!.percentage` in the progress-bar branch, in the remaining-time branch, and twice in the diff callback that compares old and new progress. It also reads `ticketTimeRemainingShortUnits` both to decide whether to show the ticket label and to set its text. The percentage and the ticket text are probably now declared as functions rather than properties on the progress type. If so, Kotlin property syntax no longer resolves to them and each access has to become an explicit call: `getPercentage()` and `getTicketTimeRemainingShortUnits()`. The per-position value, `currentPositions.last().percentage`, stays property access, and `getTicketTimeRemainingLabel(false)` is already a call, so both stay as they are.

On the duration side, `DateTimeHelper.formatDuration` and `formatDurationForAccessibility` give way to a short/long pair. The visible `durationText.text` takes the short form, and `contentDescription` takes the long form. That keeps the split where screen text stays compact and screen readers get the fuller wording. I'm keeping this a direct rename rather than adding wrappers in the adapter, because the helper is the single place that owns formatting.

For the ticket label I could cache the short-units string in a local, but I'll keep the existing shape: a null check on the safe call, then a second call for the text. That limits the change to swapping accessors, and the function is probably cheap. The null-safe chain still hides the label whenever there is no progress or no expiry text.

Tests should check a few things. The truncated percentage on the progress bar should be unchanged, with 42.9 still shown as 42. Remaining time should still work out to duration minus the watched share. Text and content description should differ as short versus long. And the diff callback should still report a content change only when the percentage actually differs, with null progress on either side handled.